The channel header no longer builds against the rest of the UI code. It imports ChatRef from a package that no longer holds it. It draws its badge through an opaque helper instead of the shared Ui2Calls wrappers that the neighbouring screens now use. Its remembered slots construct a ProfileViewModel that does not belong there. I want the header to compile and render its badge and both remembered slots against the current component locations and helpers. It should match the sibling profile, post and channel content screens, so one shared call path covers all of them.

Today ChannelHeader's classId 0 branch wraps ComposeContentLambda(contact, 2) in a remembered composable lambda and hands it to I.B_2.a, with the primary colour from MaterialTheme's colour scheme as the container colour. The meaning of that helper is unclear, and the sibling files are moving to named Ui2Calls wrappers such as surface and horizontalDivider. So I route the badge through Ui2Calls.badge. It keeps the same null modifier, primary colour, 0L content colour and lambda key 864515932. The lambda has to be cast to Function3 because badge content is a receiver-scoped slot. The wrapper takes the changed flags, a defaults mask and the composer in its own order, so I pass 3072, 5, composer and 0 rather than reusing the old argument layout. I need to confirm that this mask leaves the modifier and content colour defaulted as intended.

ChatRef now lives under app.ui.components, so the import moves there.

In the two remembered slots, the empty-check currently stores ProfileViewModel(1, null, 0) and ProfileViewModel(1, null, 1). A view model instance does not fit what these slots seem to hold. I stop constructing it and store null, and I keep the startReplaceGroup/endReplaceGroup structure around them. Because null differs from Composer.Companion.getEmpty(), the slot is written once and then left alone. Whatever reads M and M2 afterward still needs a look, so that it copes with null and does not cast it blindly.

A test should compose the header with a contact. It should check that the badge appears with the primary container colour and the contact content inside it, and that recomposition with skipping neither rebuilds the badge nor throws from the remembered slots.